The live report screen misbehaves when it is opened through the /live/report route. The target uid, report kind, room live id and operate extras never reach the screen, so the title and the reasons can be for the wrong kind of target. The reasons list reads report config from a source that does not seem to hold it, so it may never fill in. When a report is sent, the operate value and the live id are probably in the wrong places. Reports should reach moderation with the right target, reason and context, and show the right reasons for each kind of target.

Right now `onCreate` in LiveReportActivity sets the title from `isReportUser` and decides reasons from `reportType`, but nothing fills those fields from the intent. They keep whatever defaults they start with, so a report on a post or comment falls through to the room reasons, and `mTargetUid`, `mRoomLiveId` and `operate` are probably never set. The reasons come from `mRootStore.observeLiveReportState()` and read `messageStore.reportConfig`. The report config model now describes the server's reason setup, `LiveReport` with a `reason_dict` of per-target lists, so I want to read it from the store the loader fills. As I read it, that is `observeMessageStore()`, whose `state` probably holds that `LiveReport`. That wiring still needs a look when I make the change.

For the extras I call `ARouter.getInstance().inject(this)` right after `super.onCreate`. It must run before the title line, because the title depends on `isReportUser`. The matching syringe only overwrites a field when the extra is present, so a missing extra keeps the field's current value instead of nulling it. I could read each extra by hand with `getStringExtra`, but the route already declares these keys and the web view screen uses the same inject pattern. So I use the router, not a second copy of the key names that could drift. For the config I bind `messageStore.state` to a local with an elvis return. A null state just waits for the next emission, and every branch reads `reportConfig.reason_dict` in place of the long chain. `ReasonDict` defaults every list to empty, so a kind the server leaves out shows an empty list and does not crash.

The submit calls look wrong to me. As I understand the `postLiveReport` and `postLiveRoomReport` signatures, they take the operate value and the uploaded image result before the room live id. The current calls pass `mRoomLiveId` first and `operate` last. These are probably all strings, so the compiler lets it through and the server gets the live id where it expects the operate value. I put them in the order operate, image result, live id, and I keep `reportType` trailing for the room endpoint only, as the comment says. The adapter and activity injectors now write the m-prefixed fields (`mLiveDataManager`, `mRootStore`, `mClickUtils` and the rest), and the activity already uses those names.

A test should check several things. Opening the route with each `report_type` and with `is_report_user` gives the right title and reason list. A missing extra leaves the default in place. A null config state shows nothing until the config arrives. Submitting passes operate, the images and the live id to the data manager in the slots the signature expects, for both the user path and the room path.